The login bonus day icon stores the result of `painterResource` in local variables typed as a project-specific painter class (`IconPainter`). Elsewhere the same kind of result is typed as `ImagePainter`. These local types do not match Compose's painter API, and the code does not use it consistently. Each painter local should be typed as the standard Compose painter, so the icon and its highlight overlay build cleanly and match the other screens.

In `ScheduledLoginDayIcon` I load two painters through `ImageResourceLoader.painterResource`. The first is the day icon, whose resource id is picked from the branches above. The second is the highlight overlay, loaded inside the `highlighted` replace group. Both are kept in locals typed `IconPainter` and then passed to `ImageComposables.image` or the overlay drawing. The declared type matters only for what the local can hold and where it can be passed. The loader call probably returns a plain Compose `Painter`. If so, declaring the local with that type removes the mismatch without touching behaviour: the resource ids, the `$changed` flags passed (0 and 6), the `fixedScale` and the group keys all stay as they are.

I could cast the result, or keep a wrapper type. A cast only hides the mismatch, so I'd rather use `androidx.compose.ui.graphics.painter.Painter` directly and add that import. The same retyping is going into the superfan rank, schedule check mark and login bonus lambda code. Any remaining `IconPainter`/`ImagePainter` usages elsewhere still need a look. Compiling the module is the main check. A rendering test for a day with and without `highlighted` would pin down that both painters still draw.